Connectivity checks across the app go through a utility class named `NetworkUtils2`. The "2" suffix is unclear and makes the class look like a temporary duplicate. We want every caller to use a plain `NetworkUtils` with the same `isConnected(Context)` behaviour, so the naming is consistent and the "2" variant can go away.

Right now, screens like the lawyer home fragment call `NetworkUtils2.isConnected(...)`, passing either `MyApplication.getInstance()` or the hosting activity. If offline, `initData` shows the net error and hides the loading that `initView` started, because no request will come back to hide it. The login-gated path shows a toast from `net_work_err_toast` and returns. Many other screens do the same kind of check in `onRetry`, `loadOrders`, `loadData` or `loadConsults`: the web view activities, the order and server fragments, the document and consult screens, classification, and cartoon detail.

I'm making this a pure rename at the call sites: swap the import and the class name. The method name, its arguments and each branch stay exactly as they are, so behaviour should not change. I still need to confirm that `NetworkUtils` exists in the util package with a matching static `isConnected(Context)`, and check whether the old class should be removed. I also need to grep for any remaining `NetworkUtils2` references so the build doesn't break. A test should pin down that each offline path still shows the error or toast and returns before making a request.